Several methods in the essay image detail activity use parameter and local names like paramString, paramInt, paramLong, localArticleAppData, localIntent and localException. These names say nothing about what the values mean, so the launch helpers, click-tag builder, item theming, local cache lookup, view setup and image-tap callback are hard to read and review. I want these names to say what each value holds, such as the item id, the content type, the source, the holder or the URL. Nothing the code does should change: same checks, same extras, same return values.

Right now every public and private entry point in this activity has type-derived names. buildClickTag takes paramString and paramInt, startFromId takes paramContext, paramContentType, paramLong and paramString, and startFromEssay takes a paramArticleImageInfo. The locals follow the same pattern: localArticleAppData, localIntent, localResources, localView and localException. The logic itself is clear enough, but only the comments tell you that paramLong is the item id handed to setLastSessionId, or that paramString ends up as the "detail_source" extra. I want the names to carry that meaning so the comments are not the only guide.

I'm choosing names from how each value is used, not from its type. The long in startFromId and loadLocalEssay becomes itemId, because it goes to setLastSessionId and essayDao.getEssay. The trailing String in both launchers becomes source, matching "detail_source". The ArticleImageInfo becomes essay, which fits the "Flagged essays never open" comment and the flagged check. In buildClickTag, name and type match the javadoc's wording. In onResult, the two strings become url and key, since the first is checked with isEmpty and both go to actionDialog.addImage. The View looked up by R.id.sofa_layout becomes sofaLayout. The cached result in loadLocalEssay becomes cachedEssay and the caught exception becomes e.

This stays a pure rename. I'm not touching conditions, extras or call order. In particular, the check that returns early when contentType is null, itemId is 0 or less, or context is null keeps its exact form, and so does the Activity cast before overridePendingTransition. I'm also leaving the local named bool in the launchers and in applyItemTheme alone. Renaming it there is tempting, but in applyItemTheme it holds appManager.isNightMode(), and a rename would collide in meaning with the parameter I'm calling nightMode. That parameter is never read in the body, which reads the app manager directly. Whether callers expect their argument to be used is unclear and deserves a separate look. It is not a change to make quietly inside a naming pass.

There are two places where a rename can go wrong. First, naming a static method's parameter context could hide the instance field this.context. That can't happen in startFromId or startFromEssay, because they are static. In applyItemTheme the field is still reached explicitly as this.context, so nothing changes there. Second, in initViews the Resources local is used well after it is declared: it computes listWidth, and much later it supplies the title string after super.initViews(). The later titleText.setText call has to move to the new name resources, or the method won't compile. The compiler will catch any reference I miss, which is the main protection for a change like this.

Renaming parameters doesn't affect callers in Java, and onResult keeps its signature and its @Override. Other classes shouldn't need edits. I'd still build the project to confirm.

Tests should pin down the behavior the javadocs promise, so the rename is shown to be neutral. buildClickTag("share", 1) should return "click_share". Any name with type 2 should return "click_favorite". Type 1 with an empty name, and any other type, should return the empty string. For the launchers, a null type or a null context should start no activity, and for startFromId a non-positive id should start none either. A flagged essay passed to startFromEssay should start nothing as well. loadLocalEssay should return null, not throw, when the DAO throws.